ResetScreen still uses the older naming for plot lookup, per-tick updates and completion state. This breaks its agreement with the renamed API used by the other screens and actions. It should follow the same naming so the project stays consistent and builds as one.

Today ResetScreen fetches plots 39 and 56 through Game.save.getPlot. It advances itself with update(0) and leaves early when firstItem.owned is false. It guards on a finished flag and checks animator.isFinished(). Elsewhere the project has moved to Game.scene.findObject, tick(long), a done flag, isDone() and an unlocked field. IntroScreen and ShopScreen are being brought in line the same way. So ResetScreen needs to match, or it won't compile against the reworked Action and scene classes.

This is a pure rename. The behaviour stays the same: it ticks once at 0, finishes at once when plot 39 isn't unlocked, returns early once done, and resets the pets' targets when the animator ends. I'll keep the override signature exactly tick(final long) so the driver that calls Action.tick reaches it. Any test should check that, with object 39 locked, construction leaves the screen done. It should also check that the pets' targets become -1 after the animation.